Clean up the Compose layout code in RoomUiUtils and the related screens. Alignment constants such as AppHelper.CENTER_END and AppHelper.CENTER_HORIZONTALLY are copied into single-use local variables right before the one call that uses them. This adds lines and names without adding meaning, and it makes the layout calls harder to scan. Pass the constants directly instead. Behaviour must stay exactly the same.

In RoomUiUtils, the coin row modifier is built by first storing AppHelper.CENTER_END in a local named centerEnd and then handing it to Alignments.INSTANCE.align. The icon column does the same with AppHelper.CENTER_HORIZONTALLY in a local named centerHorizontally, passed to ColumnLayout.columnMeasurePolicy. Each local is read exactly once, right after it is assigned. So these are plain indirections. I'm inlining the constant reference into the call. That is a pure read of a static field, so evaluation order and results don't change.

I'm not touching locals that are reused, such as centerVertically in the coin row's rowMeasurePolicy. That one is read somewhere I can't trace from here, so I'm leaving it alone. The same single-use pattern appears in UserCardComponents, FanClubKt, AppScreens, FriendRemoveContent, GiftOverlayRenderer and probably other files, and I'm cleaning those the same way. Where a local is used more than once, as topCenter in UserCardComponents still appears to be, I keep it. Once a local goes away, its import of Alignment, Horizontal or Vertical may go unused, and that needs a check. No behaviour changes, so no new test is needed. The existing UI or screenshot tests, plus a compile check, should confirm that layouts render the same.